Version checks in VoiceManager's pause and resume recording methods compare Build.VERSION.SDK_INT against a bare 24, which hides which Android release is meant. The same magic-number checks appear elsewhere in the app. They should read as named Android versions so intent is clear and consistent.

Right now pauseRecord only calls recorder.pause() when the state is STATE_RECORDING and SDK_INT is at least 24. resumeRecord only calls recorder.resume() when the state is STATE_RECORD_PAUSED under the same bound. On older devices both methods do nothing. The behavior is right, but the literal 24 makes a reader look up which release added recorder pause and resume. I'll use Build.VERSION_CODES.N, which is the same value, so the comparison and bound don't change. I won't use a project-level constant or helper, because the framework already names these levels and lint understands them.

The same cleanup applies to other files. The notification channel check in RemindAlarmReceiver becomes VERSION_CODES.O. The status bar color checks in StatusBarUtils become LOLLIPOP, and its light status bar icon check becomes M. There's nothing new to test for behavior. At most, a check could confirm that pause and resume still do nothing below N and that the state changes are unchanged.